The static image SD-card cache setup in CommonUtility refers to its cache class and file-naming rule by short, unclear names. This makes the code hard to read and maintain. Other parts of the codebase are moving to readable library names, so this setup should use the descriptive class names too, with the same cache behaviour.

Today the public static final IMAGE_SD_CACHE field is typed as cn.trinea.android.common.d.a.h. The static block builds it and plugs in a CacheKeyGenerator, a file-name rule of type u_2 and a b_2 helper, then sets a(10000) and b(true). Nobody can tell from u_2 or h what these classes are. Other files are already moving from names like f_2, t_2 and g_2 to GET, Query and Observable. I want the same here: ImageSDCardCache for the field type and constructor, and FileNameRuleImageUrl for the rule.

I keep the change to naming only. The calls a(...) and b(...), b_2, the 10000 value and the true flag stay as they are, so behaviour should not change. b_2 keeps its name for now because I have no verified descriptive name for it. The field is public, so callers that depend on its declared type probably need a look. The tests should check that the code compiles, that a(...) and b(...) still resolve on the renamed class, and that cached image files keep the same keys and file names.